The lifecycle log built in `ExceptionHandlerInitModule.appendLog` still stamps its time through the standalone `DateFormatUtils` helper. That helper is being retired, and its date formatting is moving into one shared utility class with other text helpers. Callers must move over before it is deleted, and the crash/lifecycle log's time stamp must look exactly as it does today.

Right now `appendLog` in `ExceptionHandlerInitModule` records each activity callback. It appends "\ntime: " followed by `DateFormatUtils.format(System.currentTimeMillis())`, then the activity class name and "@". The same retirement touches other callers. `TreasureBoxCommonModel` builds its formatter through `DateFormatUtils.newDateFormat`. `SelectIMFriendsAdapter` calls `TextNormalizer.normalize`, which is replaced by `toLowerCase` on the shared class. So I swap the import and the single `format` call here for the consolidated class, `ChannelCodeUtils`. Its name is unclear for a date and text helper, but it is where these functions now live.

I could keep `DateFormatUtils` as a thin delegate. That would leave two entry points for the same behaviour, so I update the call site directly. The risk is the output string. Nothing here shows that `ChannelCodeUtils.format` uses the same pattern and timezone as before, so I still need to check that. A test should pin down the time portion of the log text for a fixed timestamp. I also need to search the project for any remaining `DateFormatUtils` imports before the class is removed.